The image-binding calls across the app use a scatter of different names for the same work: placeholder helpers called bindPlaceholder, showPlaceholder, setPlaceholder or setPlaceHolderText, and loaders called loadThumbnail, loadImage or loadArtwork. The adapter for registered podcasts also keeps its selection as a raw Set. The naming should be consistent, and the selection set should be properly typed, so callers stop needing casts and the intent is clear.

In RegisteredPodcastAdapter, bindView looks up the podcast from the cursor's first column. It then calls BitmapHelper.bindPlaceholder on the placeholder and loads the thumbnail through getDataHolder().loadThumbnail with the podcast's getLastPlayed() id, 2, and ImageType.LIST_MODE_THUMBNAIL. The other call sites do the same thing under different names. Because the helper and loader methods are being unified to bindPodcastTitle and displayImage, this adapter has to follow, or it will stop compiling. The arguments stay identical, so the behaviour should not change. I'll only rename, and leave the argument lists and the order (placeholder first, then image) as they are.

I'm also adding Podcast as the type of selectedPodcasts and of getSelectedPodcasts(). The set's contents don't change. The Javadoc still says it returns the live set rather than a copy, and I'm keeping that. Callers that iterate it probably cast to Podcast today; those casts become redundant, and each caller still needs a look to confirm nothing ever put a non-Podcast in it. Nothing new needs a test. A compile plus a check that list rows still show the title placeholder and the thumbnail is enough, as is confirming that selection still works.